The swipe test still refers to the swipe directions by an unclear short name, ne2, even though the swipe-to-dismiss value type now has a descriptive name. The test should use the readable direction values so it lines up with the row code and is easier to follow.

The test builds a pass and a card, then swipes the "Travel" row from start to end. It expects the delete dialog, confirms it, and checks that the row is gone and one wallet is left. Then it swipes "Groceries" from end to start and expects the card editor. Both swipes pass direction constants through ne2. Elsewhere in the project that type is now SwipeToDismissBoxValue: ActionHandler casts to it, and HomeListRow compares against SwipeToDismissBoxValue.StartToEnd and EndToStart. So the test should use the same name. That keeps it readable, and it keeps it compiling if the old name is gone.

I only swap the type name. StartToEnd and EndToStart stay as they are, and so do the assertions and the flow. A test should still pin down the same two behaviours: start-to-end asks for delete confirmation, and end-to-start opens the edit screen. I should also check whether SwipeGestures.swipe needs an import change to take the renamed type.